Experiment requests take the value they send as "config_version" from the old SDK settings class, which is being reorganised. The request should report the SDK version held by the remote-config module, so experiment assignment on the server matches the config the client actually uses.

Today the request builder adds "before_update_time" when the update time is above zero, then sets "config_version" from SdkConfig.getSdkVersion() in the sdk package. Caller parameters are copied after that, so a caller's config_version or history_test key still overwrites it, and empty keys are skipped. The settings are moving into a new config2 package whose SdkConfig holds static state and URL builders but no version getter. Re-pointing the import at that class would not compile, so I take the value from RemoteConfig.getSdkVersion(), which is probably where the version now lives.

Only the import and the one put call change. The order of fields and the caller-override rule stay as they are. I still need to check whether any other code calls the old getter, and to confirm RemoteConfig's version matches what the server expects. A test should assert that config_version equals RemoteConfig.getSdkVersion() when the caller passes no such key, and that a caller-supplied config_version still wins.